Every screen test repeats the same startup steps by hand: granting permissions, enabling Bluetooth, building MainActivity and settling the host. Several also build advertisement records and reach into the LE scanner's shadow for scan callbacks. This duplication is noisy, and the record bytes drift between tests. The tests should share one way to start the app, get the registered scan callbacks, and feed sensor frames.

Right now `failedScanOffersBluetoothSettingsAndRestart` calls `Screens.grantPermissions()`, keeps the `BluetoothAdapter` returned by `Screens.enableBluetooth()`, builds MainActivity through Robolectric, and settles the host. It keeps the adapter only so it can pull the scanner's callbacks through `Shadows.shadowOf(...).getScanCallbacks()`. `UnlocatedElsewhereTest`, `BindFromButtonTest` and `CardStateTest` repeat the same preamble. BindFromButtonTest and UnlocatedElsewhereTest also hand-write manufacturer records that share the same layout.

I'm moving this into the `Screens` helper. `start()` runs the gate, builds the activity, settles and returns the host. `scanCallbacks()` calls `enableBluetooth()` again to reach the scanner instead of storing an adapter, so no test needs the field. That repeat call should probably be harmless to the running app, but I'll check that `enableBluetooth` is idempotent. I'm also adding `advertise` and `manufacturer` so the record layout is written once. In this test, `Robolectric` and `BluetoothAdapter` are no longer imported. `Shadows` is still imported, and I need to check whether anything else still uses it. The behaviour under test stays the same: after `onScanFailed` the card's border must differ from `idleBorder`. So the existing asserts are what confirms the refactor changed nothing.